The board-setup and fight-resolution code in Scene is harder to follow than it should be because several names say the wrong thing or nothing at all. The three-argument constructor calls the caller's own piece list "opp", when it actually fills the slot for the caller's colour. The two per-colour piece pools are "available" and "available2", and the row counter in the file loader is "pp". I want these names to say what the values are, with no change in behaviour, so that readers stop misreading whose pieces go where.

The constructor that takes a colour, a board and a list of pieces stores that list in this.red when mycolor is RED and in this.blue otherwise. It then computes oppc and overwrites the opponent's four starting rows with UNKNOWN placeholders, replacing the opponent's list as well. So the list passed in belongs to the side whose colour is given, not to the opponent, yet the parameter is called opp. Anyone reading a call site or the body would reasonably assume the reverse. This is the most misleading name here, and I rename it to mine.

The other names are less wrong but still say little. In the string-array constructor the two pools from Rules.getListOfAvailablePieces() are available and available2, even though one feeds every Color.RED setLine call and the other every Color.BLUE call. Calling them availableRed and availableBlue makes it plain that each colour draws from its own pool, which the comment above them already states. In the file loader, pp is the board row handed to setLine. It starts at 1, is replaced by an explicit leading number when a line has one, is incremented after every line, and is checked against 5 and against the range 1 to 10. Calling it row lets those checks read directly, and the two comments that mention pp have to say row too so they stay accurate.

In the fight code, enum_result holds the value of Rules.fight(...) only to be switched on once. I switch on the call directly rather than keep a temporary whose name adds nothing. The other option is a better name for the temporary, but nothing else reads it. After inlining, CatchResult may no longer be named anywhere in the file. The case labels in an enum switch do not need that name, so I should check whether an import has become unused and remove it if so.

All of this is renaming only. Every comparison, bound, exception message and call order stays exactly as it is, including the check that a line read while row is 5 is rejected and that explicit row numbers must be between 1 and 10. Since parameter names are not part of a Java method's signature, renaming opp to mine does not affect callers, and the other renamed names are local variables. No other file needs to change.

For tests, existing setup and combat tests should pass unchanged, which is the main evidence that behaviour is preserved. Useful pins are a test that the colour-and-list constructor places the given list in the slot for the given colour and replaces the opponent's side with unknowns, and a loader test that covers both numbered and unnumbered lines, including rejection of a fifth unnumbered line.